For a user whose prices are hidden, the goods details screen already masks the total price, but the per-unit price under it still gives the real figure away. It should be masked the same way, both for the spec the user picks and for the first spec shown by default. Separately, tapping buy on goods that failed to load ("商品不存在") must open nothing.

For a logged-out user, vegetable_details_price_tv already shows masked totals like "?.5" and "?2.0". vegetable_details_single_price_tv is probably filled from the unmasked unit price (total divided by the spec's count), so it undoes the masking. The unit text should be built from the same masked value, or masked with the same rule, at both points where it is set: the first spec when the page loads and any spec the user picks later. The browse list's unit-price labels probably have the same leak and need the same treatment. The tests should assert exact strings: "￥?.2/框" for 32 over 10 after picking the second spec, and "￥?.0/箱" for goods 11's first spec, 72 over 8. The existing second-account checks ("38", "￥3.8/框") confirm that unmasked users are unaffected.

For goods that fail to load, such as id 99, the screen shows the "商品不存在" toast, but the buy handler probably still assumes a loaded item and specs. It should return early when nothing has loaded. The test waits for that toast, taps buy_bt, and asserts that no intent starts.